The home screen's list of today's prayer sessions (morning verse, afternoon check-in, night verse) can only be refreshed from inside the home view model, and callers and tests cannot reach the session list or the preferences and user-properties dependencies. The home view model also no longer matches how a prayer session's completion flag is now named, so it does not build. I want the session list to be observable and refreshable from the screen and from tests, so that a completed prayer shows up as done without reopening the app.

Right now `refreshPrayerSessionList` is a private suspend function. It takes the start of today in the system zone, collects prayer histories for the following day on IO via `flowOn`, and posts three `PrayerSession`s to `sessionsLiveData`, each marked complete if any history has a matching `PrayerForm`. Because it suspends, only code already inside a coroutine in the view model can call it. Because `sessionsLiveData`, `preferences` and `userPropertiesManager` are private, a fragment or test can neither trigger a refresh nor check the result. The `PrayerSession` completion argument is also now called `done`, so the calls passing `complete =` have to be renamed.

I'm making `refreshPrayerSessionList` a plain public function that launches in `viewModelScope` and returns the `Job`. I could keep it suspend and make callers supply a scope, but then every caller has to handle lifecycle, and the scope should belong to the view model. Returning the `Job` lets a test join or cancel it. I'm making `sessionsLiveData` a public `val` instead of exposing a read-only copy, which matches the widened constructor properties in the other view models. `postValue` still works from the collector whatever thread it runs on. One thing needs a look: the collection probably never finishes on its own, so every call starts another collector, and each one keeps the day window it was started with.

Callers that used to call the suspend version inside their own `launch` need updating. A test should give a fake history flow with, for example, only a `MORNING_VERSE` entry for today, call refresh, and check that `sessionsLiveData` holds three sessions in morning, afternoon, night order with only the first one `done`. It should also check that before any history arrives the three default sessions are shown.